Several Robolectric test classes each carry their own private copies of the same small helpers, one that reads a view's text and one that types into an EditText. These duplicates should be removed so every test that extends the common base shares one definition. Shared helpers keep the tests consistent and are easier to maintain.

AddToiletTest declares private static text(Activity, int) and type(Activity, int, String). ToiletDetailTest has identical copies, and AccountTest has its own type that takes a RegisterActivity. All these classes extend AppTestBase, so the natural home for the helpers is the base class as protected static methods. The base class then imports EditText and TextView. Once the helpers move, AddToiletTest no longer needs to import Activity or EditText. TextView appears to be used elsewhere in the file, so that import stays.

The one thing to watch is AccountTest. Its type takes a RegisterActivity. The base version takes an Activity, and a RegisterActivity is probably an Activity subclass, so its call sites should still resolve. Its other imports still need a look. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing unchanged is the check.